The binding classes under the now-playing and playlist-rules screens are hard to read. In hasPendingBindings, an if-block returns true, and a separate fall-through after the synchronized block returns false. executeBindings wraps simple conditions in a second set of parentheses and puts parentheses around plain operands such as (viewModel) and (null). Other classes have redundant casts to Object or to the binding type. I want these classes tidied into plain idiomatic Java so they are easier to review and maintain. Behaviour must not change at all: the same dirty-flag masks, the same null defaults and the same listener handling.

hasPendingBindings in ViewNowPlayingDetailsBinding takes the lock on this and checks mDirtyFlags. If the flags are non-zero it returns true from inside the synchronized block. If not, it falls out of the block and returns false afterwards. Returning the comparison directly inside the block gives the same result. The read of mDirtyFlags still happens under the lock, so nothing changes about visibility or atomicity. InstanceRulesHeaderBindingSw600dpImpl and FragmentMiniplayerBinding use the same pattern, and InstanceRulesHeaderBindingImpl returns false inside the block instead, so I'll fold each of them the same way.

In executeBindings, each value is guarded by its own mask. The masks are 0x23 for the song title, 0x29 for the album name, 0x31 for volume visibility and 0x25 for the artist name. The listeners use 0x21 combined with a viewModel null check. Every value guard is written as if (((dirtyFlags & mask) != 0)), and the listener guard as if (((dirtyFlags & 0x21L) != 0) && viewModel != null), each with one redundant pair of parentheses. The ternaries compare (viewModel) != (null), and the listener calls go through (viewModel).onShowVolumeClick() and similar. None of these parentheses change precedence. For the listener guard, != binds tighter than &&, so the form (dirtyFlags & 0x21L) != 0 && viewModel != null parses exactly as before. I'm keeping the mask values and the null defaults (null for strings, 0 for visibility) exactly as they are. The comments that explain the masks stay too, because they carry the reasoning for why a property change never rebinds the listeners.

I'm not restructuring the logic. I won't merge the guards, hoist the null check, or swap the ternaries for early returns. Each mask decides independently whether a field is recomputed, and a null model has to leave the listeners null so that setOnClickListener clears the old ones. Any larger refactor could quietly change which views update on which dirty bits. This is purely a readability pass.

The companion classes get the same cleanup. ViewNowPlayingScrubberBinding has the same doubled parentheses around 0x203, 0x241, 0x211, 0x205, 0x281 and 0x301. Its updateRegistration calls and the .get() reads have to stay in the same order. InstanceRulesHeaderBindingImpl has setTag((Object) null) calls, and FragmentMiniplayerBinding has an inflate with a cast that is redundant given the explicit generic type argument. Passing plain null to setTag should resolve to the single-argument Object overload. I'll still confirm that no other setTag overload makes the call ambiguous. A comment in InstanceRulesHeaderBindingImpl cites specific line numbers, and those numbers go stale with edits like these, so I'll drop them and keep the point about ordering. The other files changing alongside these probably need the same kind of pass.

Tests should pin behaviour rather than form. hasPendingBindings should return true after invalidateAll and false after executePendingBindings. Setting a null view model should leave the text fields empty, the volume visibility at 0 and the listeners cleared. Notifying a single property should update only its own view and never re-fetch the listeners.